The profile detail screen still calls helper methods whose names the rest of the app no longer uses: the avatar extra key, the user-name lookup, the toast call and the analytics event call. The screen needs to use the current shared helper API, as other screens do. This keeps the project building and the profile screen working as before: opening the avatar picker, showing the name, warning on an out-of-range birthday, and tracking the save tap.

The profile screen reaches into three shared helpers. It passes the avatar URL to SetAvatarActivity under UserSession.getAvatarUrlKey(). It fills tv_user_name from UserSession.getUserName(). It shows the age-limit message through ToastUtils2.showToast. SaveClickListener logs "data_save" with Analytics.getInstance().onEvent. Other screens are being moved to getLoginName(), ToastUtils2.show and Analytics.getInstance().trackEvent, so this file probably no longer matches the helpers and has to follow.

The fix is to rename each call and leave the behaviour alone. The birthday check, the "年龄限制为18-80" text and the event name all stay as they are. Two of the renames need a closer look rather than a blind substitution. getAvatarKey() has to give the same key string that SetAvatarActivity reads back, or the avatar will quietly not show up there. getLoginName() is now what fills the name field, and I should confirm that this is the value the screen is meant to display. I'll also search the project for any other users of the old names. For tests, I'd check that the avatar URL gets through to SetAvatarActivity, that tv_user_name shows the login name, and that tapping save sends "data_save".